The Device utility reads package info on Android 13 and newer through an unclear helper, `R1.PackageFlags.defaultFlags()`, instead of the platform API. This makes the code hard to read and maintain. Those calls should use the standard Android package-info flag type with no extra flags, so the behaviour is clear.

Right now `Device` has two places that check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. In both, it calls `packageManager.getPackageInfo(packageName, PackageFlags.defaultFlags())`, using an import from a package named `R1`, which is unclear. On older versions it falls back to the deprecated int overload. The TIRAMISU overload expects a `PackageManager.PackageInfoFlags`, and what this code needs is plain package info with no extra flags. So I'll pass `PackageManager.PackageInfoFlags.of(0)` directly and import `android.content.pm.PackageManager` in place of `R1.PackageFlags`.

I'm assuming `defaultFlags()` amounts to zero flags. That still needs checking before I rely on it. Nothing else in the two branches changes, and the pre-TIRAMISU path stays the same. This is part of the same cleanup that moves the snackbar helper to `ContextCompat` and the animation callback to a plain Kotlin function type. After the change I'll search for any other use of `R1.PackageFlags`. A test on API 33+ should check that the version-name and version-code lookups return the app's real values.